The communication clients (MQTT, HTTP, PLC, OPC UA) reach the running project through a class called `M`. That name says nothing, and readers have to open it to learn it is the app's main activity. We want the main activity and every reference to it to use a descriptive name, so that code getting the project, server lookups, tag lists and server-event settings is clear to read. Runtime behaviour should stay exactly the same.

Today MQTTClient calls `M.getProject()` in several places. It looks up its Server with `getServerByName(servername)` and calls `Changed()` after filling tags and when the connection is lost. It checks `isShowServerEvents()` before posting UI notices to `DisplayScreens.curractivity`. It also walks `getTags()` to build `subscribetags`. HTTPClient, PLCClient and OPCUAServer follow the same pattern, with extra calls such as `getMaxattempts()`, `getCertificatename()` and `getCertperiod()`. The only problem is the opaque name. I will rename the class to `MainActivity` and update the import and every call site. The static `getProject()` accessor keeps its signature, so each call only changes its qualifier.

I am choosing a direct rename over leaving `M` as a thin alias or forwarding class. An alias would keep two names in use for the same thing. A one-for-one rename keeps the work mechanical and easy to review. Beyond the clients, anything else that references `M`, such as other activities, model classes, the Android manifest entry and any layouts or intents naming the activity class, probably needs updating too, and I still need to check for those. There is no logic change, so null handling stays as it is: PLCClient and OPCUAServer guard against a null project, while the MQTT paths call it directly. Verification is mainly a clean build plus a smoke test. The app should launch into the renamed activity, and clients should still connect, fill tags and report lost and restored connections when server events are enabled.